The element-map functions, PrepareElementMap among them, are still written against the old flexquery API. They use QueryContext, QueryRegistry.addFunction, getGeneratorContext() and the Integers boxing helper. The core API now offers EvalContext, FunctionRegistry.register, getGenContext() and ArrayUtil for boxing ints. These functions need to move to that API so they compile and register again. Their behaviour must stay exactly the same: the same function names, signatures, lazy creation semantics and returned counts.

PrepareElementMap registers "prepareElementMap" through QueryRegistry.addFunction. Its evaluate takes a QueryContext, casts context.getGeneratorContext() to GenContext, and creates the map only if none exists under the given id. If the map already exists, the source and query arguments are never evaluated. It then returns the map's entry count boxed with Integers.valueOf. Those flexquery types and the util helper are being replaced. I'm porting this class together with the sibling element-map functions (CountElementsByKey, CountElementsByKeys, PutElementsByKey, GetElementMapKeys) so the package is consistent.

This is a mechanical substitution. QueryContext becomes EvalContext and QueryRegistry becomes FunctionRegistry, with register in place of addFunction and the same ParamInfo arrays and category. getGeneratorContext becomes getGenContext, and Integers.valueOf becomes ArrayUtil.toInteger. I'm deliberately not switching to Integer.valueOf or autoboxing even though that would work. The counting siblings all route through the project helper (PutElementsByKey also uses ArrayUtil.ZERO), and keeping one boxing path avoids subtle differences in caching or identity. The logic between the context lookup and the return stays untouched. That keeps the rule that an existing map skips evaluating its source and query.

The other ported files are not the only callers. Any remaining users of the old types elsewhere in the project still need a look. A test should pin down three things. Registration under "prepareElementMap" must still resolve. A first call must build the map and return its count. A second call with the same id must return the existing count without evaluating the source or element-query arguments.